The TTP fragments (book crime, breakdown, escort, extension, product details, view actions, verify details) cast every findViewById result by hand, for example (EditText) or (RecyclerView). With a generic findViewById these casts are redundant. They add noise and lint warnings, and they can drift from the field's declared type. The view lookups should read cleanly without explicit casts, and behaviour should stay unchanged.

Each onCreateView inflates a layout and then assigns widgets like crime_types, decribecrime, btn_reportcrime, date_list, extend_validity and action_list with an explicit cast on findViewById. TTPBookcrimeFragment's crime-type dialog also casts the result of inflater.inflate(R.layout.custom, null) to View, which is already the return type. It casts the ListView lookup as well. Because findViewById is probably generic in the SDK level the project targets, the compiler infers the type from the assignment target. So I can drop the casts and keep the same runtime types. The inflate cast is plainly redundant. I take this route instead of switching to view binding, because that would reach into layouts and far more code than a cleanup calls for.

The edge case is type inference. It only works where the target type is known, such as a typed field or local like final ListView lv. A lookup used inline, like a method call on the result, would still need a cast or a typed variable. So every site I touch should assign to a declared variable. The ArrayAdapter raw type stays as is for now. No behaviour changes, so a build plus the existing screens opening without ClassCastException is enough. A test only needs to confirm that each fragment still inflates and finds its views.